Some QR codes on the wallet screen do not scan. This affects the Bee ID code and the deposit address codes. Each code carries a logo a quarter of its width over its centre. For some account ids and addresses, that logo hides more of the code than it can recover from. Every code these screens draw should read back reliably, whatever the content.

In BeepayActivity, both the dark-theme and light-theme options build the QR with errorCorrectionLevel set to Medium and a logo of size 0.25f. The existing comment says Medium recovers about 15% of codewords. How many codewords a centred logo covers depends on the code's version and layout. So for some contents, a logo a quarter of the width covers more than 15%, and the code fails to scan. I could shrink the logo, but that changes the look. Raising the correction to MediumHigh, about 25%, keeps the design and gives each code enough headroom. The cost is a denser code, which is acceptable here.

BpDepositActivity builds the same options in two branches and needs the same bump in both. I'll also correct the comment that presents Medium as sufficient. A test should render the Bee ID and the BTC, ETH and USDT deposit codes for several random ids. It should then decode each bitmap the way a picked picture is decoded and check that the exact content comes back.